The API client in the `api` package doesn't build. It imports a converter factory and calls OkHttp builder methods whose names the libraries don't provide. It also imports `AppConfig` and `OfferItem` from packages that no longer hold them. The offerwall base URL is hardcoded, so the client can't be pointed at another server. The goal is a client that compiles with a configurable base URL that still defaults to the current one.

`ApiService.ApiProvider` builds an `OkHttpClient` with `.Wq(60, ...)` and `.v(15, ...)`, and passes `tJ.H()` as the Retrofit converter factory. It imports `tJ` from a package with an unclear name. None of these match the public OkHttp or Retrofit APIs. Going by the arguments, they are probably the read and connect timeouts and a Gson converter. I'll write them as `readTimeout(60, SECONDS)`, `connectTimeout(15, SECONDS)` and `GsonConverterFactory.create()`. That needs the Gson converter artifact on the classpath, which I'll have to confirm in the build file. `AppConfig` now lives in `model`, as the other updated files already import it, and `OfferItem` moves to `offers`. That package still needs a check.

For the base URL, I'll read the system property `apex.offerwall.url` and fall back to the existing address, so default behaviour stays the same. The value is captured once, when the companion initialises. `cachedService` is built lazily after that, so setting the property later won't take effect. Retrofit also rejects base URLs without a trailing slash, so an override needs one. A test should check the default URL, check that the override is honoured when set before first use, and check that both timeouts are configured.